The reboot test in ChecklistReminderTest clears alarms with ShadowAlarmManager.reset(), a static Robolectric helper. It should instead clear the alarm set the way a real reboot leaves it: cancel them through the app's AlarmManager, and confirm none are left before the boot broadcast.

Today the test collects the sorted trigger times from alarms.scheduledAlarms and checks them against walkAlarm and two tomorrow entries. It then calls the static ShadowAlarmManager.reset() to stand in for the reboot, sends ACTION_BOOT_COMPLETED to the app's package, and waits until the same trigger times show up again. The static reset acts on Robolectric's shadow state, not on anything the app owns. Nothing checks that the list really became empty, so if the reset missed the instance the test reads, rescheduling could not be told apart from alarms that simply survived.

I'll get the AlarmManager from app.getSystemService and cancel each scheduled alarm's operation. After that I'll assert that scheduledAlarms equals an empty list, so the rebuild is shown to come from the boot receiver. The ShadowAlarmManager import then has no use and should go. Cancelling while iterating could hit a concurrent-modification problem. That depends on whether scheduledAlarms returns a copy, which probably it does, but it is worth a check.